The drawer and pack-list loading code talks to Volley through names that say nothing: the listeners implement `e.a.b.q.b_2` and `e.a.b.q.a`, override `a(...)`, and cast a raw `Object` to `String` or `Bitmap`. The requests are built from `g_2` and `m`. The code is hard to read, and a wrong cast only fails at runtime. It should use Volley's public, typed request and listener API instead, with no change in behaviour: catalog parsing, drawer building, 100×100 menu icons, and error logging and reporting should all work as they do now.

Today `PackListSuccessListener` implements `e.a.b.q.b_2`. Its `a(Object)` casts the response to `String`, parses it with Gson into `ContentApp`, and builds the drawer. For each app it gets a queue from `c.b.k.u.b(...)` typed as `e.a.b.p` and adds a `g_2` request for the icon. That request is sized 100 by 100, with `MenuIconListener` as the callback, and `MenuIconListener` does its own `Object`-to-`Bitmap` cast. What these names mean is unclear from reading them, and nothing stops a listener being wired to the wrong kind of request.

I'm moving each listener to Volley's generic interfaces. The pack-list and entry success listeners become `Response.Listener<String>` with `onResponse(String)`. The icon listener becomes `Response.Listener<Bitmap>`. The two error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The casts go away, and the compiler now checks that a string listener goes to a `StringRequest` and a bitmap listener to an `ImageRequest`. In the activity, the catalog fetch becomes a `StringRequest`. Here the icon fetch becomes an `ImageRequest` with the same URL, the same 100×100 size and the same trailing null arguments, added through `RequestQueue.add`.

I'm keeping `c.b.k.u.b` as the queue accessor instead of rewriting it. I still need to confirm it really returns a `RequestQueue`, so the new local type and the `add` call compile. I also need to check the arguments that come after the listener: a null error listener on the image request should behave as before, and I should confirm it does. Any other callers of the old `a(...)` methods still need a look. For tests, I'd pin down three things: a catalog JSON response still fills `contentApp` and the drawer items, an icon bitmap ends up on the right `MenuItem`, and an error still logs and reports the URL.